The screens that read the Material colour scheme do so inconsistently. Some go through an unclearly named local and cast the result by hand, and others cast a value that should already be typed. The import-JSON screen content should read its three colour schemes (main, empty state, error state) cleanly and without redundant casts, so the code is easier to read and maintain. Behaviour should not change.

In `ImportJsonScreenContent`, the main, empty-state and error-state branches each read the scheme with `composer.consume(ColorSchemeKt.LocalColorScheme)`. Each wraps the result in an explicit `(ColorScheme)` cast. The lookup already uses the named `LocalColorScheme` here, so what remains is noise. `consume` takes a typed composition local and returns its value type. `LocalColorScheme` is probably declared as a local of `ColorScheme`, which makes the cast redundant. The same cleanup is under way elsewhere: `EventDetailScreen`, `EventDayScreen`, `LambdaSwitch` and `CommonUtils` are moving off `uu.a` and its casts, and `EventFormScreens` also switches to `LocalColorScheme` but keeps its `(su)` cast. So I'm not making a rule for every site, only for this file.

I'm dropping the casts and leaving everything else alone. That includes the surrounding `traceEventStart`/`traceEventEnd` guards with key -561618718, the variable names, and how the schemes are used later. The one risk is how `LocalColorScheme` is typed. If its declared type is raw or erased, the cast-free assignment won't compile, so I need to check that declaration. No runtime test can tell the difference, since the erased call is the same. What counts is a clean compile, plus the empty and error states still rendering with the theme's colours.